The enum verifier classes still refer to the protobuf verifier interface as the nested form `Internal.EnumVerifier`. Other verifiers and enums in the codebase already use `Internal$EnumVerifier`. Bring this verifier in line with them so that all verifiers name the interface the same way.

Today VisualExploreElementTimestamp$Precision$PrecisionVerifier imports com.google.protobuf.Internal and implements Internal.EnumVerifier. Its Javadoc link and its @see tag both point at that dotted nested name. Sibling code is moving to Internal$EnumVerifier, which other classes import directly. That includes the dragonfly verifiers and the new uploader enums, which also use Internal$EnumLite. This class is now the odd one out.

I'll add an import of com.google.protobuf.Internal$EnumVerifier. I'll also switch the implements clause, the {@link} and the @see reference to that name. The existing Internal import stays, since TimelinePlaceVisitImportance's verifier is handled the same way. I'm not changing the private constructor, the static initializer or isInRange. A compile check should confirm that the class still satisfies the interface's isInRange(int) contract. A small test would be useful too: it should assert that isInRange accepts the precision's known numbers and rejects unknown ones, so the behavior stays pinned. Other verifiers still written with the dotted name need to be found and moved the same way.